Playing a saved or cached chat video does not work. The app hands the external video player a raw local file path, which the player cannot open. Both the save dialog's "saved" result and the play button on an already-cached video should give the viewer something it is allowed to read. The user should see the video that was just saved.

Today VideoSaveDialog's saved branch and the cached branch in ChatListItem both build an ACTION_VIEW intent with Uri.parse on a local path. Another app cannot read that path. The viewer should get a content URI from the app's FileProvider for the same file, with FLAG_GRANT_READ_URI_PERMISSION set, so it can open the stream. The authority is the package name plus ".FileProvider". I need to check that the manifest declares that provider and that its paths cover both the save location and the video cache directory. Copying the file somewhere world-readable is the other route, but the URI grant is the narrower one.

The media test currently reads the URI as a plain file path, and that would fail against a content URI. Instead the test should go through the content resolver, the way a viewer would. That means creating the declared FileProvider under Robolectric, resolved by its authority. The test should also assert that the read-grant flag is set. It should then tap the button a second time and check that the cached file opens at once with the same bytes.